The chroma-key video code for augmented images refers to Sceneform through unclear names such as d0_2, cu.d_2, v(), d() and a field called a. Nobody can tell what is a node, a renderable or a material call, so the code is hard to review or change. It should use Sceneform's public class and method names and keep the video playback and handover behaviour exactly as it is.

In the default case, ActionConsumer casts its argument to cu.d_2 and the object to d0_2. If the player is not playing yet, it starts the player. It then binds the texture under "videoTexture" through renderable.d().e, calls renderable.d().g(ArImageNode.GREEN), reads the SurfaceTexture from texture.a, and requires it to be non-null. Finally it registers a FrameAvailableListener that attaches the renderable on the first frame. If the player is already playing, it calls videoNode.v(renderable) at once. From how these are used, d0_2 is the ModelRenderable built from the chroma-key video source, cu.d_2 is a Node, d() returns its Material, v is setRenderable, and texture is an ExternalTexture whose SurfaceTexture comes from getSurfaceTexture.

I keep the existing structure, the consumer switch and the separate listener class, and only swap in the public types and methods. Folding it into lambdas would mix a behaviour change into a rename. The ordering must stay as it is: bind the texture first, then register the listener. The one real decision is the colour call. setFloat4 needs a parameter name, and I use "keyColor". That name has to match the chroma-key material's parameter, which I still need to check. FrameAvailableListener's fields and constructor change in step with this file, and ArImageNode's field types and base class change with them. Tests should pin down three things. The first call starts the player, sets both parameters and attaches nothing until a frame arrives. The frame handler attaches the renderable and clears the listener. A later call attaches the renderable immediately.